After paying at checkout, a user who already has an account lands on the login screen. Today that screen is empty: the email or phone number and the calling code the checkout passed along are ignored. After a successful login the user is sent to the default home tab, not the one checkout asked for, such as the community chat. Login should come prefilled and return the user to the intended tab.

Right now LoginActivity inflates its binding and sets up the compose buttons, but never reads its intent. The checkout already sends "EMAIL_ID", "PHONE_NUMBER", "CCP" and "GO_TO_TAB", and they are all lost. When ApiClient.authenticate() succeeds, LoginSubmitAction starts HomeActivity with a bare intent, so the tab choice disappears too. I'll fill editProfilePhone in onCreate, preferring the email and falling back to the phone number, since that one field takes either. If CCP is present, I'll pass it to countryCodePicker.setCountryForPhoneCode. The value is a string like "44", so it needs toInt(). On success I'll forward activity.intent's GO_TO_TAB to HomeActivity, the same way EmailPhoneLoginActivity already does.

A missing extra should leave the field or picker as it is. setText(null) should simply leave the field empty, which needs a quick check. A test should build LoginActivity from the checkout intent. It should check that the field shows the email when one is given, or the local-format phone number otherwise, and that the picker reads +44. Then it should log in and check that HomeActivity receives GO_TO_TAB "COMMUNITY_CHAT".